The app-open ad manager's field that holds the foreground activity is being renamed, and the splash screen still writes to the old name. The splash screen must keep registering itself with the manager on start and resume, and clear it on destroy, so the project builds and app-open ads keep working.

Right now SpleshScreenActivity writes itself into appOpenManager.currentActivity in onStart and onResume, and writes null to it in onDestroy so the manager does not keep a destroyed activity. Once the manager's field takes its new name, these three assignments no longer compile. The fix is to point each of them at the new field. I won't add a setter or restructure anything, because the rest of the code probably reaches the field directly too, and a pure rename keeps behaviour the same. Other places that touch the old name still need a look.

I keep the order in onStart exactly as it is. showAppOpenAd still runs before the field is set, and the comment explains why that is acceptable: onResume always follows onStart and sets the field again. I only reword the comment so it names the new field. A test should check that after onResume the manager holds the splash activity, and that after onDestroy the field is null.